The success callback after a permission request fires based only on the last result in the list. A request where an earlier permission is denied but the last one is granted is still treated as success. A cancelled request with no results reuses the outcome of the previous request. The success callback should fire only when every requested permission in the current result is granted.

In the handler for request code 1000, the loop walks every entry in the permissions and grant results. The branch for a granted entry resets mIsNotGranted to false. The denied path probably sets it to true. So the flag holds whatever the last entry decided, and one denial earlier in the list is wiped out by a later grant. When grantResults is empty, which happens when the request is cancelled, the loop never runs. The flag then keeps its value from the previous request, and permissionSuccessMenu can fire with nothing granted.

I will clear mIsNotGranted once before the loop and drop the reset in the granted branch, so only a denial can set it. Denials then accumulate across the whole list. I will also require grantResults to be non-empty before calling permissionSuccessMenu. I will update the comment to describe the new behaviour. Tests should cover three cases: a denial followed by a grant, where success must not fire; an empty result after an earlier fully granted request, where success must not fire; and all entries granted, where success fires exactly once.